The method in DatabaseHelper that reads versioned SQL blocks from a script never closes its reader. On success or on an exception, the underlying stream stays open and leaks the file handle. The reader should always be released once parsing finishes, whether parsing succeeds or fails.

Right now the method reads line by line. A "##start" line with the uniqueVersionCode opens a new sqlList. Non-comment lines are collected while start is set. A matching "##end" line, when the list is non-empty, stores the list in sqlTotal. After the loop it returns sqlTotal, but nothing ever calls reader.close(). The reader is never closed when the loop finishes normally. It is also left open if readLine throws, or if sqlList is still null when an "##end" line arrives, which causes a NullPointerException. I'll wrap the whole loop in try/finally and close the reader in the finally block. The parsing logic stays exactly the same.

I'm not using try-with-resources because the reader is declared outside this block, and the method's Android API level may not support it; that probably needs checking. Whoever passes in the reader also needs a look, to make sure nothing reuses it after this method returns. A test should check that the reader is closed after a normal parse and also after readLine throws.